The global configuration's cache hook is written against a project-local `RxCacheConfig` type instead of the RxCache library's own builder. Cache setup should go through the real `RxCache` builder, and cached data should be served even after it expires whenever the network loader fails, so screens still show content offline.

Today `configureRxCache` takes an `RxCacheConfig.Builder`, calls `enableCache(true)` on it and returns null. The comment says that returning null means no config object comes out of the method. The problem is the type: the hook talks to a local config wrapper rather than `io.rx_cache2.internal.RxCache`. So it cannot reach the library's real options, and the `unnamed.RxCacheConfig` import has to go. I will take `RxCache.Builder` directly and return `RxCache`. I will keep returning null, because the caller probably builds the instance itself from the configured builder. The doc comment needs updating to name `RxCache`. I will set `useExpiredDataIfLoaderNotAvailable(true)` so that a failed loader falls back to the stale record instead of surfacing an error. There is no separate enable switch to carry over.

Other code moves alongside this. The Dagger component builders rename their generic setters to module-named ones, for example `loginModule`, `hosDetailModule` and `agriKnowledgeModule`, so every activity that injects through them still needs a look. Where the caller turns the null return into a built instance also still needs checking. A test should pin down that after `configureRxCache` runs, the builder has expired-data fallback enabled and the method returns null.